Order list rows show the wrong details. The current row holders carry address, order number, order time, shipping and cancel/confirm/pay buttons. The redesigned row should instead show store name, pay time, status, bonus and total price, with left, right and bottom action buttons. The grid form should also show how many goods the order has.

Today OrderGridViewHolder2 keeps addressLabel, orderNumber, orderTime, shippingLabel, detailLayout, an actionsLayout holding cancel/confirm/pay buttons, and an amountLabel that only the grid form has. That fits the old row layout, not the new one. The order model exposes storeName, payTime, bonus, totalPrice and orderStatus, so the row should bind those. I'm replacing the fields with storeName, payTitle, payTime, status, bonusText, totalPrice, priceLayout, left/right/bottom buttons, bonusLayout and goodsGrid. I'm also swapping amountLabel for goodsCount and rewording the comment to match. Generic left/right/bottom buttons make more sense than keeping named cancel/confirm/pay buttons. What each button does probably depends on the order status, so naming them by action would be wrong for some states.

OrderListViewHolder2 gets the same field set so the two row forms stay in step, with goodsList in place of goodsGrid and minus goodsCount. OrderListAdapter and the row layout XML need their findViewById lookups and bindings updated, and I still need to check them. Rows with no bonus probably need bonusLayout hidden. A test should check that each status sets the right button labels and visibility, and that goodsCount matches the goods list size.